The FTPS client misbehaves in several ways. Server replies sometimes go missing or get out of step, especially when the server sends several lines at once. A failed connect leaves the control socket open. Each passive-mode switch leaves the previous data connector open. The configured cipher suites are not in effect for the first TLS handshake. A data socket is left open when the reply after opening it fails. The reverse-DNS lookup thread's results may not be seen reliably by other threads. I want replies read reliably, resources released on failure, and cipher settings honoured from the start.

Right now `readResponse` wraps the control socket's input stream in a new `BufferedReader` on every call. A `BufferedReader` reads ahead as far as its buffer allows. When the server sends a reply and then more data, such as a second reply or a final reply after a preliminary one, the extra bytes sit in a reader that is thrown away when the method returns. The next call starts from wherever the raw stream happens to be, so lines are lost. The cure is to keep one reader for the life of the control connection. The control socket can be replaced, for example after it is wrapped for TLS, and the wire encoding on `source` can change. So I will keep the socket and encoding the reader was built for, and rebuild only when either differs. I compare encodings with `Objects.equals` so that a null encoding is handled. I chose to check lazily inside `readResponse` rather than reset the reader at every place that swaps `controlSocket`, because those places are easy to miss.

In `connect`, any exception becomes an `FtpException`, but the control socket that may already be open stays open. I will call `closeSocket(this.controlSocket)` before rethrowing. I still need to confirm that `closeSocket` tolerates a null or half-open socket, since the failure may come before the socket exists.

In the passive-mode setup, a new `PassiveConnector` replaces `dataConnector` without the old one being closed. Calling `this.dataConnector.close()` first fixes that. This assumes `dataConnector` is never null at that point. It is probably given a default connector at construction, but I need to check that before relying on it.

In `protectSocket`, the cipher suites are set after the certificate verifier calls `sslSocket.getSession()`. That call starts the handshake, so setting the suites afterwards does not affect the handshake that actually runs. Moving the `setEnabledCipherSuites` call ahead of the verification block makes the configured suites apply from the first handshake. When no verifier is configured, the ordering makes no difference.

In the connector's `openConnection`, the `finally` block always calls `readResponse`. If that call throws, the freshly created or wrapped socket leaks and the caller never receives it. I will declare `socket` outside the `try` and close it when `readResponse` fails, then rethrow. Two cases need care. If `createSocket` itself failed, `socket` is null, so `closeSocket` must accept null. If `protectSocket` failed, the variable still holds the plain socket, which is the right one to close.

`AsyncReverseDNSLookup` writes `hostname` and `lookupComplete` on its own thread while another thread polls them. Without `volatile`, the poller may never see the update. Marking both fields volatile is enough, because each one is written by a single thread.

Tests should check these behaviours:
- A preliminary reply and a final reply arriving in one TCP segment are both parsed in sequence.
- The reader is rebuilt after the control socket is replaced or the encoding changes.
- The control socket is closed when `connect` fails during its reply read.
- The data socket is closed when the reply after opening it is an error.
- The previous data connector is closed on a second passive-mode switch.